The Renderer class misspells its zip path field and constructor parameter as "zipFlePath", which reads like a typo and invites mistakes. The surface-changed handler also declares a local copy of GameActivity's static instance that is never used. The spelling should be corrected and the dead local dropped, with no change in behavior.

Renderer keeps the zip archive path in a field named zipFlePath. It is set from a constructor parameter with the same misspelling and later passed to TowersLib.init next to apkFilePath and filePath. The name is just a typo for zipFilePath. It is a readability problem, not a functional one. In the surface-changed handler there is also a local variable "instance", assigned from GameActivity.instance and never read. The code right after it calls the static GameActivity.initInfo() directly.

I rename the field, the parameter and the use in the init call together, so the this-qualified assignment still refers to the field and not the parameter. I also delete the unused local. Callers pass the constructor arguments by position, so no call sites need to change. The field is package-private, though, so other code in the same package that reads zipFlePath would still need a look. Nothing about runtime behavior changes, so no new test is needed. A build that still compiles is the check.